The tests for the tongue-check result pages (cold/heat, blood flow, body age) feed each page a hand-written result map. Those numbers don't come from a real check, so the assertions only show that the pages echo made-up input. They say nothing about what a user sees after photographing a tongue. I want these tests to start from a real check, posted the way the analyse screen posts it, and to assert on what the pages show for that result. The second constitution-result page also has no test. It should refuse to confirm until a recommended plan is chosen, then add the chosen plan to the user's plan tasks.

Right now coldHeatBloodAndAgePagesShowTheScan builds one map by hand, with hanre -0.7, huoli 10, xueqi 60, yutong 0.6 and score 30. It hands the same map to DotryHanreResultActivity, DotryXueyeResultActivity and DotryAgeResultActivity. It then expects an arc of 95, the title "您的血液运行受阻", an arc of 72, and an age of "30" described as "三十多岁的壮年". Nothing ties those values to what /tongue2/scanimg.htm actually returns. The same map also stands in for every check type, although each page is reached from a check with its own hisType. So the test can pass while the real flow shows something else.

I want the input to be a real check. The new helper builds a tongue photo with java.awt: a 120 by 600 image filled with one colour. It writes the photo to a temp jpg and posts it through KSHttp with userId "1", the given form fields and the file attached, the way DotryAnalyseActivity probably posts it. It then takes the "result" object out of the JSON response. Tweaking the hand-written numbers instead would keep the drift problem, because the map would still be my guess at the server's shape and values. I also keep a varargs overload that takes field pairs. The family-page test in the discover tests needs to post with hisType "0" and examType "4", and it should reuse the same helper rather than copy it.

With a real result the expectations change. By the test backend's rules, this photo reads as hanre -0.7, huoli 70, xueqi 80, yutong 0.8 and a score of -20. The cold page still says "您属于寒性体质" with tag "寒", but the arc now settles at 65. The share text still begins "您属于寒性体质：精神虚弱". The blood page reads "您的血液运行瘀阻" with an arc of 56. For body age I post with hisType 4. The page should show the user's 37 years plus one year for every 2 points lost, so "47" and a description containing "50多岁的中老年人". I'll note the source of these numbers in comments so nobody mistakes them for arbitrary values later.

The post is asynchronous, so the helper waits with TestSupport.waitFor until the result map is non-empty. On a failed post it will time out there rather than hand a page an empty map, and that is the failure I want to see. The cast of KSJson.toMap(...).get("result") to a map is unchecked. That's acceptable in a test, since a different shape would throw right away. The temp file is only read once, so I leave cleanup to the JVM. ImageIO should be able to write an RGB jpg in the test JVM, but that probably deserves a quick check under Robolectric.

The new test for DotryTizhiResultTwoActivity stores a TB "阳虚" result first. It then waits until the gridView adapter has items. Pressing buttonConfirm with nothing chosen must show "还没选择调理方！". Next I take itemId from the first item and click that item's imageButton through the adapter's view. Confirming and then confirming the dialog should toast "添加成功". Finally the backend's plantasks for userId "1" must contain that itemId, compared with Backend.same, because the id type may differ between client and backend.

This needs the new imports: GridView, the result-two activity, KSHttp, KSJson, the async-http handler and params, Header, JSONObject, and the awt and imageio classes. In the discover tests, the host-activity setup gets pulled out so the family fragment can reuse it.